After a boost, the result page does not point people to the app lock. The app now has its own app lock screen, and the result page should advertise it. It should say how many of the user's installed apps can be locked, show some of their icons, and open the app lock screen when tapped. Once the user has set a lock password, the offer should disappear the next time the result page comes back into view. We want the app lock to be easy to discover without nagging users who already use it.

The boost tests already drive the whole flow. `startScanned` opens `BoostActivity`, `boost` runs a clean, and the result page's views are read through `text`. Nothing there covers an app lock recommendation on that page. Until now the app lock prompts elsewhere led straight to the usage access settings. With a real lock screen in place, the dialog test now expects the app lock screen to open first and the usage access settings after it. The result page should lead to the same screen.

The recommendation's count has to match what the lock screen will actually offer. Otherwise the card promises six apps and the list shows a different number. So I plan to take the number and the icons from the lock screen's own `getLockableApps`. That method keeps only launchable apps that are neither system apps nor this app. A hand-written count on the result side could drift from that filter. I will also gate the card on whether a lock password is configured. I would rather ask `PasswordManager` or the existing configured-lock check than keep a separate "user has seen this" flag. The promise is to offer the lock until a password is set, not until the card has been dismissed once.

The timing matters. A user taps the card, sets a PIN on the lock screen, and comes back to the result page, which was only paused and stopped. If the decision is made once when the page is built, the card stays up after the password exists. The check therefore has to run again whenever the page resumes. When the check fails, the card's views should be gone entirely, not just blank.

In the test I install six ordinary, non-system apps through `GameBoxTests.install` and grant usage stats access through the `AppOpsManager` shadow. The lock flow elsewhere is tested with that access allowed, and granting it keeps the dialog path out of the way. I still need to check whether the card itself depends on that access. The test checks four things. The text reads "6 apps can be locked so that others cannot open them." The `app_icon5` slot holds a drawable, so the icon row really fills from the lockable list. A click on `rootView` starts the app lock activity. Then I set a PIN with `PasswordManager.getInstance(activity).setPassword(WindowType.PinType, "2580")` and take the page through pause, stop, restart, start and resume. After `settle`, `recommend_text` must no longer be found.

Some things remain open. I need to decide what the card does with fewer lockable apps than icon slots, and with none at all. Showing "0 apps can be locked" would be pointless, so probably the card should be skipped in that case. The test does not pin this down, so I will keep the behaviour sensible and leave it for a later test. Finally, the main screen's "More features" entrance and the app lock dialog also lead to this screen. Their tests should stay consistent with the result page's target.